Several screens repeat the same code: each one creates its own interstitial ad and has its own back-press handling to show it. In the puzzle screen, the moves label text is also built in two places. Shared behaviour should live in one place, so a change to it is made once and cannot drift between copies.

Right now HomeActivity, ChoosePhotosGridActivity, ScoreActivity and ScoreDetailActivity each declare an InterstitialAd field and build it in onCreate before requestConsent. The last three also override onBackPressed with the same check: if interstitialAd.a() is true, call b(), then go back. The meaning of a() and b() is unclear, but they are identical in every copy. I'm moving this into an abstract InterstitialActivity that extends ConsentActivity, and the four screens extend it. HomeActivity had no back handler before, so it picks one up now. That is worth checking on the home screen.

In SlidePuzzleActivity, the moves label is formatted in two places: once when the board is shown and once after each move. I'll move that formatting into a showMoveCount method. Neither place changes its text. A test should check that the label reads the same after a resume and after a move, and that back still exits a screen whether or not the ad has loaded.